The paid-report activity no longer fits the reworked MVP base classes and presenter contracts. It still overrides `getView()` returning `MvpView` and casts to the old `I`-prefixed presenter interface, so it doesn't compile. It should build and load paid reports through the updated presenter contract.

Right now `OwnReportAleradyActivity` extends `BaseMvpActivity` and overrides `getView()`, returning `MvpView` from `createPresenter()`, even though that method builds a presenter. `loadReports()` casts the base `presenter` field to `ApiContracts.PrayContracts.IPaidReportPresenter` before calling `loadPaidReports` with the customer id and `page`. The MVP base and the contracts appear to have moved on. Sibling screens now override `getPresenter()` with a concrete contract return type, and they use unprefixed presenter interfaces such as `PayRecordPresenter` and `EntropyPresenter`. This activity probably no longer matches `BaseMvpActivity`'s hook or the renamed interface.

I'll follow the same pattern as the other screens. I'll override `getPresenter()` returning `ApiContracts.PrayContracts.PaidReportPresenter`. I'll have `createPresenter()` return that type while still constructing `PaidReportPresenter`, and I'll update the cast in `loadReports()`. The name `PaidReportPresenter` is now used both for the contract interface and the concrete class. I need to confirm the imports resolve the class correctly. Paging through `page` and the `loadPaidReports` arguments stay the same. The main check is that the activity compiles and that loading reports still calls into the presenter.